UCCF payments made with mode of payment 2 that have no processing type set end up with supplier FOP 34, the generic value. They should keep the mode-2 value, 35. Otherwise the wrong form of payment reaches the supplier.

In `findSupplierFOPUccf`, the branch without card details runs a chain of checks, and the existing comment says the final if / else-if / else always assigns. Mode 2 with processing type 1 gets 36. Mode 2 with processing type 2 gets 37. Every other case falls into the bare else and gets 34. The trouble is mode 2 with processing type 0: it briefly receives 35 earlier in the chain, then the trailing else overwrites it. The fix is to guard that else with `getModeOfPayment() != 2`, so the earlier 35 survives. Modes other than 2 still get 34, and types 1 and 2 are unaffected. I also rewrite the comment to describe the new net result.

A test should build a bare `PaymentRequest` with only mode 2 set. Its processing type probably defaults to 0. The test should assert that `getSupplierFOP()` returns 35. The existing card-type assertions in `PaymentServiceTest` are a convenient place for it.